When a member sends a gift as an upsell from the chat's gift panel, the coin count in the app does not change after the send succeeds. The old balance stays on screen until the next regular ping, so for a while the user sees coins they have already spent. Sending a gift from a profile already refreshes the balance right away. The chat should behave the same way: once the upsell send finishes, the coins the server reports as left should show at once. The existing chat gift test should also check for this.

In ChatFragment, the success path of the upsell gift send tracks the GiftSentTest event and then calls hideUpsellDelayed() and setSending(false). Nothing in that path asks the server for the new coin count, so the user session's ping keeps the old coin_count until the next scheduled ping. The test comment I plan to write describes that gap as about 60 seconds. I want this to match what happens after a gift from a profile. In that success branch I can call CyderixApplication.getInstance().getUserSession().restartPing(), so a fresh ping is sent and brings back the coins left. I prefer this to working out the new balance on the client by subtracting the gift's cost. The server stays the only source of truth, and the gift response data here is empty anyway. I will put a short comment on the call pointing to the profile behaviour.

For the test, I am changing the shared tapAGift() helper. Its ping now carries the gift_optimization_enabled A/B flag and a starting coin_count of 40. The gift list replaces "cost":0 with "cost":30, so the gift is a paid one. I am moving the ping string building into a small helper that takes the coin count, because the success test needs a second ping with 10 coins.

In aTappedGiftGoesOutAloneAsAnUpsellAndTheSendEnds, I hold convo/send/upsell. While it is held, I switch the ping answer to 10 coins and then release the send. This ordering matters. Without it, a ping answered before the send completes could make the test pass without the restart. After the existing checks that the send ended, I await a call to ping/get_v41 and assert that getPing2().getCoinCount() is 10. The other tests that use tapAGift() now see 40 coins and a gift costing 30. They should probably still pass, but I still need to check each of them.